The popup option setup leans on the library's defaults for the callback, the animation and the theme. Only a comment records that choice. Those values should be stated outright wherever a PopupInfo is built, so the popups keep looking and behaving the same even if the library defaults change, and readers need not trust the comment.

Each click handler in PopupClickListener builds a fresh PopupInfo for the country list and for the province list. On it I set hasShadowBg, atView, touchPoint, isDestroyOnDismiss and maxWidth. A comment claims that no callback, no animation and the light theme are the library defaults, so nothing sets them. That claim can drift from the truth. I would rather pin the values in code: popupCallback to null, animationType to 0 and isDarkTheme to false. Then I drop the comment. I am not adding a shared helper that builds these options. The sites differ slightly, and a plain inline assignment keeps each one readable.

The same pattern appears in DispatchClickListener and in AccountDialogListener. The latter uses customAnimator, onCreated, onDismiss and enableDrag instead, so those sites need matching explicit values too. I should check other PopupInfo builders as well. A test should assert these fields on the options handed to the popup view.